After choosing a delivery address at launch, when no city was stored before (picked on the map, from the city list, or typed), the company list for that city never appears. The stored city id is right, but the list keeps waiting. Launching with a new address should show that city's companies right away.

The launch tests already check that the stored address has the right street and house (and, in the first case, city id), and that currentCity() returns "kyiv". That hides the real problem. A new address stores only the city id. The company list waits for the full City object, and nothing fetches and stores it on this path. In MainCompanyViewModel the init block only listens for city changes and calls onCityChanged. So when no City was stored before, the list never loads. The fix belongs in the view model. At the end of init I call saveCityAfterLanguageHasChanged, which probably already fetches the city for the stored id and saves it. That is better than making every address entry point (map, list, typed) save the whole city itself.

For tests, I extend the two LaunchJobsTest cases that end with "kyiv" as the current city. Each should also assert that the seed's companies, "Pizza Roma" and "Sushi Wave", are visible. The first case in particular starts with no city stored. That pins down the outcome the user sees, not just what is stored.